The multi-format 1D barcode reader here, and the readers it delegates to, sit on a local linear-reader base class with its own decode method and local copies of the UPC/EAN, Code 39, RSS-14 and RSS Expanded readers. That keeps them apart from ZXing's standard 1D reader hierarchy, so they cannot be used wherever ZXing expects a normal one-dimensional reader. I want the multi-format reader to be a regular ZXing 1D reader, built from the library's own format readers where the library has one, with the same format selection, hint handling and fallback order as today.

Today MultiFormatOneDReader extends LinearBarcodeReader and holds a LinearBarcodeReader array. Its constructor reads POSSIBLE_FORMATS and ASSUME_CODE_39_CHECK_DIGIT from the hints. It then adds a reader for each requested format: MultiOneDReader for any of the EAN/UPC formats, Code39Reader, Code39Reader2 for CODE_93, Code128Reader, CodabarReader, Rss14Reader and RssExpandedReader. If nothing was requested, or hints are null, it falls back to a fixed default list. decodeRow tries each reader in turn and catches ReaderException, and reset forwards to every reader.

The root problem is the parallel base class. The sibling readers (CodabarReader, BarcodeFinderReader, BarcodePatternReader and c8) are moving onto com.google.zxing.oned.OneDReader. Their entry points are becoming decodeRow instead of b, and they now call OneDReader's static helpers and BitArray's getSize, getNextSet and getNextUnset. Once they move, this class can no longer hold them in a LinearBarcodeReader array. It has to extend OneDReader itself and type its array, the temporary collection and both loops as OneDReader.

For the formats ZXing already covers, I'll construct the library classes: MultiFormatUPCEANReader, Code39Reader, Code128Reader, RSS14Reader and RSSExpandedReader from com.google.zxing.oned and its rss packages. They replace the local MultiOneDReader, Rss14Reader and RssExpandedReader. One option the code suggests is to keep LinearBarcodeReader as an adapter over OneDReader. I'd rather not: it preserves a second decode signature that every reader would have to bridge, and the siblings are already dropping it. CODE_93 has no library reader in that import set, so I'll construct the local c8 class, whose name is unclear but which now extends OneDReader with decodeRow. CodabarReader and BarcodeFinderReader also stay local.

I need to keep the behaviour around the edges. The Code 39 check-digit flag must still reach only the hinted Code39Reader path, while the default list keeps the no-argument constructor as before. Null hints must still fall through to the defaults. The default order has to stay the same: UPC/EAN, Code 39, Codabar, Code 93, Code 128, the finder reader, RSS-14, RSS Expanded. The first reader that succeeds wins, so reordering would change results. The catch of ReaderException and whatever follows the loop (probably a NotFoundException at the end) should stay as it is. The library Code39Reader and Code128Reader imports might collide with same-named classes in this package, and that still needs a look.

Beyond the sibling readers, I should check whether anything still refers to LinearBarcodeReader, MultiOneDReader, Code39Reader2, Rss14Reader or RssExpandedReader. If nothing does, they can probably go. Callers that built this class as a LinearBarcodeReader also need checking, since its supertype changes.

Tests should pin down four things. With POSSIBLE_FORMATS set to only CODE_93, only the c8 path is consulted and a Code 93 row decodes. With null hints, the default readers run in the stated order. A row that no reader recognises still ends in NotFoundException. reset reaches every delegate. A sample row for each format should decode through the multi-format reader as before, and the check-digit hint should still reach Code39Reader.